On the latest-feeds screen, a page load that fails while scrolling can leave the list stuck, and that page is never requested again. Scrolling later should retry the failed page so the feed can still reach its end. The test should guard this behaviour.

The latest-feeds test opens LatestActivity from the home screen's view-more button and then calls pagesToTheEnd on the list. It never checks what happens when one page request fails. The pager probably marks a page as in flight or as done before the response comes back. If so, a failure leaves it in a state where later scrolls never re-request that page, and the list stops growing. I want the test to cover this. It waits for the first items to appear, uses the backend's setFailing to make "latest2" fail, scrolls a long way down, and idles for a short time so the failed request can settle. Then it switches the failure off in a finally block so later tests are not affected. pagesToTheEnd then has to fetch all pages, including the one that failed, and that can only happen if the failed page is asked for again.

I am deliberately not asserting on error text or an item count during the failure. The contract I care about is that a later scroll triggers a fresh request. The paging code itself probably needs a fix: on failure it should clear its in-flight or loaded marker rather than treating the page as consumed, and that still needs a look. The other tests are changing at the same time. The status list gains a refusal case next to the server-error case, and the status saver checks that a pull-to-refresh scans off the UI thread.